During onboarding, when a member picks their roots and submits, the app moves straight from saving to submitted without storing anything. The selection never reaches the member's profile on the backend, so their profile shows no roots afterward. The chosen roots should be saved to the profile. A failed save should not block the member from continuing onboarding.

Right now `submitRoots` does nothing when the roots are empty. Otherwise it sets `SavingRoots` and then `Success` one after the other, and `profileRepo` is never touched. The "saving" state is only a label, so the selection is lost. I need to actually save the selected roots as a profile setting. For that I set `SavingRoots`, then launch a coroutine in `viewModelScope`: map each root's nullable `value` to a `ProfileSettingSelectionDTO` and drop any nulls, then send one `ProfileSettingDTO` for setting id 412 through `saveProfileSettings`. After that I clear the cached self user so the next profile load fetches fresh data, and only then set `Success`.

I capture `roots` once at the start so the same list is used for both states and for the payload, even if state changes during the suspend. I don't branch on the save result, because a failed save should not strand the member. `Success` follows in either case. That only works if `saveProfileSettings` reports failure instead of throwing, which I still need to check. The empty-selection case stays a no-op. The onboarding flow test should check that the backend account holds attribute 412 along with the other answered settings, and that a force-refetched self profile shows responses for them.